The login screen and the reply screen each carry their own private copy of the same path-segment encoding routine. That routine keeps user names, passwords and reply text from cutting or changing the request path. The copies can drift apart. The encoding should live in one shared place beside the project's HTTP helper so every screen that builds paths applies it the same way.

Right now DengLu builds the login URL by passing username and password through its own static encodePathSegment. JianYanXianCe_HuiFu passes the reply content, Bcontent, through an identical private copy. Both run URLEncoder.encode with UTF-8, turn "+" into "%20", and fall back to the raw value on UnsupportedEncodingException. HttpUtil.sendGet, which the reply screen calls, leaves "/", "?" and "%" as they are. That is why these segments need the stricter encoding, and why it belongs in HttpUtil as a public static helper next to sendGet, not copied into each Activity.

I'll move the method into HttpUtil unchanged, with a doc comment explaining how it differs from sendGet. Both callers switch to HttpUtil.encodePathSegment, and both files drop their now-unused URLEncoder and UnsupportedEncodingException imports. DengLu also needs the HttpUtil import. Behaviour should stay identical. A test should pin down that a space becomes "%20" rather than "+", and that "/", "?" and "%" come out percent-encoded. It should also check that Chinese text is encoded as UTF-8.